In this class the last three segments use names that break the pattern everything else follows. The getters are getSegmentTwentySeconds, getSegmentTwentyThird and getSegmentTwentyFourth, and their fields and constructor parameters have matching names, while every other segment uses a plain number such as getSegmentTwentyOne. The mix is confusing, and "Seconds" reads like a time unit. I want these three getters to be getSegmentTwentyTwo, getSegmentTwentyThree and getSegmentTwentyFour, with the fields, parameters and class documentation named the same way. Each getter's behaviour and the value it returns must not change.

The class stores 24 strings from its constructor in fields named segmentOneRaw through segmentTwentyOneRaw. After that the naming changes to segmentTwentySecondsRaw, segmentTwentyThirdRaw and segmentTwentyFourthRaw. The public getters follow the same split: up to getSegmentTwentyOne they use plain numbers, then they switch to getSegmentTwentySeconds, getSegmentTwentyThird and getSegmentTwentyFourth. The class javadoc also uses getSegmentTwentyThird as its example. The getters are deliberately mismatched with their fields. getSegmentTwentySeconds returns segmentEightRaw, and getSegmentTwentyThird returns segmentOneRaw. Because of this, the name is the only reliable way to tell which getter or field someone means, and an inconsistent scheme makes that harder.

I don't know why the names changed style. It makes no difference to the fix: the last three just need to follow the cardinal pattern. The change is the three getter names, the three field names, the three constructor parameters with their assignments, and the javadoc example. There are also several places where other getters return one of these fields. One earlier getter, probably getSegmentThree, returns segmentTwentyThirdRaw. A catch branch that leaves stateValue at 58 returns segmentTwentyFourthRaw. The getter just before getSegmentSixteen, probably getSegmentFifteen, returns segmentTwentySecondsRaw. Each of those return statements has to point to the renamed field.

The code suggests another option: keep the old getters as deprecated aliases that delegate to the new ones. I'm not doing that. It keeps the confusing names on the public surface. Each getter also reads and writes the shared static state before it returns, so a wrapper needs care to call the state logic exactly once. A plain rename is cleaner. If outside callers turn out to depend on the old names, I can add aliases then.

The edge cases are all about not changing behaviour. I will leave the state checks alone: the conditions comparing stateValue, stateOffset, stateModulus and stateResult, the assignments inside them, and the calls to getThirtyFive. The comment about keeping the parity invariant at 58 is still true, because nothing in that branch changes except the name of the returned field. Renaming the constructor parameters cannot affect callers, since Java passes arguments by position and the parameter order stays the same.

The renamed getters are part of the public API, so any code that calls getSegmentTwentySeconds, getSegmentTwentyThird or getSegmentTwentyFourth will stop compiling. I still need to search the project for those names, including tests and any reflection or string-based lookups, and update them. The fields are private, so only references inside the class matter for them.

A test should confirm that the mapping is unchanged under the new names. Build a bundle with 24 distinct strings. Check that getSegmentTwentyThree returns the first argument and getSegmentTwentyTwo returns the eighth. Check that getSegmentTwentyFour, and the getters that return the renamed fields, return the same values they did before. The getters share static state, so the test should reset or account for that state between calls. Otherwise one getter's side effects could change the branch another getter takes. It would also help to check that a null argument still comes back as null, as the constructor documentation promises.